The menu test is flaky in two places. On a slow machine the midlet can take longer to reach its first screen than a single title-menu wait allows, so setup fails. The system-menu test also leaves the game in an unclear state before returning to the map. Both should pass reliably.

At startup the test calls Player.start and then relies on one Player.await for a GameScreen with mode 1 and score 76. On a loaded machine the GameScreen may not exist yet when that wait runs out. Raising the await's timeout would touch shared helper code. A cheap alternative is a bounded sleep loop before the await: up to 600 polls of 100 ms, stopping as soon as Player.current is a GameScreen. The existing await then checks the title condition as before. The battle test starts the same way, so it needs the same loop.

In the system-menu test, after -2 the test presses 53 without choosing an entry and then expects onMap. I want to choose 游戏帮助 explicitly, assert that gameState is 5 for the help text, and let three frames pass. Then I press -7. The key stays set, so it closes the help and probably the system menu under it too, which leaves onMap valid. That double close is worth a comment.